The VCimenaActivity view binding still looks views up through the unnamed.ViewFinder helper and takes R from butterknife instead of the app's own resources. The title id may therefore not resolve to the app's title view. It should use Butter Knife's standard binding utilities and the app's R, as the other activity bindings do.

Right now VCimenaActivity_ViewBinding calls the constructor of PostLoginBaseActivity_ViewBinding first. It then binds rvList and title through ViewFinder.findRequiredViewAsType, and it takes R.id.title from butterknife.R. That R class belongs to the library, not to com.jalretix.chharo. Its title id is probably not the one the app's layout uses, so binding the required title view could fail or pick up the wrong view. The ViewFinder helper also differs from the Butter Knife internals that the sibling bindings (EntertainmentActivity, AutoRenuwalActivity, NotificationActivity) are moving to.

I'm swapping the import to butterknife.internal.Utils and to com.jalretix.chharo.R and leaving the call signatures alone. Utils.findRequiredViewAsType takes the same (source, id, description, class) arguments, so nothing else in the constructor moves. The rvList lookup keeps its raw numeric id 2131231205. I'm not guessing a symbolic name for it; that can wait for a separate cleanup. A test should inflate the layout and check that both rvList and title end up non-null and of the right types.